The app's dependency module registers four definitions with vague names (InteractorFactory, AccountServiceFactory, BookmarkStoreDefinition, ApiClientDefinition) that don't match what the book screens need. The book citations, reading statistics, series and review code should each get its dependency through its interface, keeping the current singleton/factory lifetimes.

Right now appModule registers two singles (InteractorFactory, AccountServiceFactory) and two factories (BookmarkStoreDefinition, ApiClientDefinition). Their names don't say what they produce, and they don't line up with the neighbouring registrations: CitationGatewayImpl, ReadStatisticRepository, SeriesStore and GetReviewListUseCase. I'll swap them for definitions typed by interface. A single builds BookCitationsInteractor as CitationsRepository. A single builds ReadingStatisticInteractor as ReadingStatisticRepository. A factory builds LocalSeriesProvider as SeriesProvider. A factory builds ReviewStore as ReviewGateway. I keep the factory/definition-object style the module already uses, rather than inline lambdas, so the module stays short and the same shape. Each slot keeps its single or factory lifetime.

Registering by interface means a direct lookup of BookCitationsInteractor or ReadingStatisticInteractor will not resolve. Callers have to ask for the interface, and I still need to check every caller. ReviewStore takes androidContext(), so Koin must be started with an Android context. I also need to check whether the old definitions are referenced anywhere else before deleting them. A test should load the module and confirm that each of the four interfaces resolves, and that both singles return the same instance on repeated gets.